Native express ads report a successful render whenever the underlying ad object still exists, even if no ad view was ever created. The mediation layer then shows an empty slot. If there is no view, render should report a failure instead of a success.

Right now `render()` posts a runnable to the UI thread through `ThreadUtility.runOnUIThreadByThreadPool`. That runnable calls `callNativeRenderSuccess` with MATCH_PARENT width and WRAP_CONTENT height whenever `nativeAd` is non-null. `nativeView` is never checked, and the comment even says so. A null view therefore still counts as success, and the caller gets nothing it can display.

I'll keep the success path but require both `nativeAd` and `nativeView` to be non-null. When the ad exists but the view doesn't, I'll call `callNativeRenderFail` with a null view, a message saying the ad view is empty, and code 10000. When `nativeAd` is null, I'll still report nothing, as now. That case probably means the ad was destroyed, and reporting at that point would be noise.

I'll update the comment to match the new behaviour. Tests should check three cases: success when both objects are present, failure with code 10000 when only the view is missing, and no callback when the ad is null.